The alignment seek bar still calls the project's and preferences' old audio-offset methods. The rest of the activity code is moving to the cell/video-composer API: setCellSync, getVideoAudioSyncValue, preview, stopAll. The listener needs to match so alignment changes keep applying and persisting consistently.

When the user moves the alignment seek bar, the listener turns progress into an offset. Progress 750 gives 250, and progress 0 gives -500. It applies the value only when it lies strictly between -500 and 500. It then calls project.setAudioOffset with the composition id and saves the value through preferences.setAudioOffset. The surrounding code is being renamed: RecordingTabsInflater now reads getVideoAudioSyncValue and calls setCellSync, and the play and stop paths use preview and stopAll. This listener would be left on the old names, and its writes would no longer line up with the value the inflater reads back.

I'll swap in setCellSync on the project and setVideoAudioSyncValue on preferences. The range check and the help-tip hiding stay as they are. The write and read bounds differ: here the check is strictly above -500, while the inflater requires above -499. I'm not touching either. A test should move the seek bar and assert two things. First, an in-range progress both applies the sync to the current composition id and persists the same number. Second, progress 0 changes neither.